In the flash alert adapter's onBindViewHolder, the single alert for the row is held in a local named flashList. That name is also the adapter's field for the whole list, so the local hides the field, and every line that reads an alert's time, text, date, category or hot flag seems to be touching the list. The joined date-and-time string is also stored in a variable called DateFormat, which reads like a type. Give these locals names that say what they hold. This is a readability cleanup only: the alert rows, the ad-row offset and the hot-alert highlight must behave exactly as they do now.

Right now onBindViewHolder takes this.flashList.get(position - position / 5), which skips one slot for each ad row above the position, and puts the result in a local also called flashList. From there on in the method, flashList means one FlashEntity and not the field. Every later call, such as getHeures, getAlerte, getDate, getCatname and getHot, reads like a call on a collection. The field is only reachable through the explicit this. The hot-alert branch joins date and heures with a space into a String named DateFormat, which looks like a class name. It then logs that string and passes it to simpleDateFormat.parse.

I am renaming the local to flash and the string to dateHeure. Other adapters in this cleanup use the same pattern of a singular entity name in place of the list name. I am keeping the log tag "DateFormat" as it is, so anyone filtering logs on that tag still finds these lines. The index arithmetic, the "y-MM-d k:mm" pattern, the null check on getHeures and the call to differenceDate all stay the same. Only the identifiers change.

Edge cases are about missing a spot. Any flashList left behind after the declaration would still resolve, because the field exists. It would then call getHeures on a List, which fails to compile, so the compiler would flag most mistakes. I still want every use inside the switch and the hot block renamed, including the parts of the method I am not editing directly. No behaviour changes, so a test would only need to confirm that an alert row binds the same time, text and "date | category" values and highlights hot alerts as before.